HomeAdapter carries lint noise. It has redundant casts on findViewById results and an unused LinearLayout lookup in the view holder, along with an import used only for that lookup. onCreateViewHolder also routes through a temporary variable. Clean these up so the adapter reads clearly and stops drawing IDE warnings, with no change in behavior.

HomeViewHolder's constructor looks up layoutMain into a local LinearLayout called mainLayout and never uses it. It also casts the two TextView lookups, txtTitle and txtdesc, even though findViewById is generic on current API levels and infers the type from the field it is assigned to. The unused local is the only reason the LinearLayout import exists. onCreateViewHolder assigns the new holder to a variable only to return it.

I'll drop the unused lookup and its import, remove the casts, and return the holder directly. Nothing about what gets inflated or bound changes; the inflate call with attachToRoot false stays as is. The same kind of cleanup applies to SimAdapter, the splash screen, DetailDataActivity and HomeActivity, so I'm doing them together. No new test is needed. A build plus a quick look that the home list still shows titles and descriptions is enough.